The common accessors shared by elements such as Space, DialogLogo, FloatingList and BasicDialog (atom, id, events, target, flags and options) are moving to get-prefixed names: getAtom, getId, getEvents, getTarget, getFlags and getOptions. Every Gson type adapter that writes these elements must read the fields through the new names. Otherwise the adapters stop compiling, or they keep depending on names that are going away. The JSON these adapters produce must not change in any way. Stored and transmitted data relies on the short keys and on nulls being written explicitly.

Today the write method in the Space adapter emits the keys e_a, e_i, e_e, e_t, e_f and e_o in a fixed order. For each key it calls value.atom(), value.id(), value.events(), value.target(), value.flags() and value.options() twice: once for the null check that writes nullValue, and once to pass the value to a lazily cached adapter. The adapters for DialogLogo, FloatingList and BasicDialog follow the same pattern with object.atom() and the rest. Because the accessors are being renamed to getAtom, getId, getEvents, getTarget, getFlags and getOptions, every one of these call sites has to follow.

I could leave the old names in place as thin aliases that delegate to the new getters, and not touch the adapters at all. I'd rather not. That leaves two public names for each property, and the serializers would keep anchoring the old ones, so they could never be dropped. Switching both the null check and the write call to the getter in each branch keeps the two reads consistent, and it keeps the logic otherwise identical. Element-specific accessors such as widthSpace() are not part of this shared set, so I leave them alone.

The edge cases are mostly about making sure nothing shifts. The comment in Space notes that atom is never null on a constructed Space, but the null branch stays so that another implementation returning null still serializes. Each null branch must still write nullValue rather than skip the key. The adapter caching, the raw TypeToken casts for List<Event> and List<Element>, the key names and the key order all stay as they are. Beyond Space, DialogLogo, FloatingList and BasicDialog, other element adapters probably need the same rename, and any hand-written code calling atom() or id() directly still needs a look.

A test should serialize each affected element and compare the output with a fixed expected string. It needs a fully populated instance and one where id, events, target, flags and options are null. The test should check that all six short keys appear in the same order, that nulls are written explicitly, and that reading the result back yields an equal object.